Running the start command today needs an extra system property on top of naming the test, which is easy to forget: without it the command is silently skipped. Naming StartCommandTest on the command line should be enough to run it, while normal builds still leave it out.

Right now StartCommandTest.start() begins with an assumeTrue on the system property start.run. A plain mvn -Dtest=StartCommandTest therefore reports the test as skipped instead of starting the StubServer and the app. The guard exists only so that ordinary test runs don't start the stub server on ApiEnvironment.LOCAL_SERVER_PORT, but it makes a second flag the real switch. I would rather let the build decide. The surefire configuration, which probably lives in the pom, excludes the class by default, and an explicit -Dtest overrides that exclusion.

So I drop the assumeTrue and its import, and change the KDoc so the command is just mvn -B test -Dtest=StartCommandTest, with a pointer to the README. The pom exclusion and the README text are changes in other files, and I still need to confirm that the exclusion is really skipped when -Dtest is given. The check that matters is behavioural: a bare mvn test must not run this class, and naming the class must run it fully.